The device list adapter builds each device image URL by prefixing a server address written straight into the adapter. Moving to a different image server therefore means editing code here and in several other places. The adapter should instead use the single configured image host that the rest of the app relies on.

Right now DevicesAdapter checks entity.getImageUrl() with TextUtils.isEmpty. If the path is not empty, it hands Glide a fixed host string joined with getItem(position).getImageUrl(), and it falls back to ico_water_purifier when the load fails. The same literal host appears in WPListAdapter, WebImageUtil, UserInfoActivity and LoginPresenter. The payment addresses are also written out in PayActivity, XmlUtils and OrderConfirmPresenter, though OrderConfirmPresenter's notify URL has a different host from the one in PayActivity and XmlUtils. BuildConfig already defines IMAGE_HOST, and I'm making it overridable through a system property, with the current address kept as the default. So I'll import BuildConfig and concatenate BuildConfig.IMAGE_HOST with the relative path, making the same edit at every other call site.

I'd rather reference the one constant than add a local static field in each adapter, since local copies would drift apart again. The empty-path check, the error drawable, centerCrop and the binding target all stay as they are. IMAGE_HOST has no trailing slash, so the joined URL keeps its current shape as long as the paths still start with a slash. That is probably true, but I still need to check it. A test should pin down that the URL Glide receives for a sample path equals IMAGE_HOST plus that path, and that an empty path never reaches Glide.